The normal job list controller no longer builds. It refers to names that do not exist on the current view state, on the grid item binding and on the list entity, and it calls a list-model setter under the wrong name. Both the list and the grid views need to render again.

Today the controller reads `workListSearches2` for list mode and `formattedWorkListHome` for grid mode. It wires the grid's interest button through `interestedIcon`, and it passes `entity.detail` into the list model. These names probably no longer match the view-state properties, the grid item's binding, or the entity field, which now look like `workListSearches`, `workListHome`, `interestIcon` and `commonProperty`. That needs confirming against those classes. The list model builder currently exposes the setter as `model(JobListDetailProperty)`. I want it named `jobListDetailProperty` so the controller call reads naturally.

I'm renaming the call sites rather than adding aliases, so there's only one name per thing. In the builder interface and the generated model, I'm also typing `onBind` as `OnModelBoundListener<JobListNormalListModel, DataBindingEpoxyModel.DataBindingHolder>`. That needs the `DataBindingEpoxyModel` import. Behaviour stays the same: list items still set `SPAN_SIZE_2` and the tag listener, and grid taps still go to `onGridClick` and `onGridInterestedClick`. A test should check that list mode builds one list model per search entity, keyed by `workId`. It should also check that tapping a grid item's interest icon passes that same entity to `onGridInterestedClick`.